The stream list settings (the filters as the server stores them) reach their callback as the concrete Retrofit v6 response class. The controller and every consumer therefore depend on that wire format. Loading these settings should hand consumers the settings through the stream-data interface layer instead, so that callers no longer depend on the network response type and the API model can change without touching them.

Today StreamController's inner StreamListSettingsCallback extends OftenApiResponse parameterised on GetStreamListSettingsResponse. Its onNonullResponse logs "Stream filters get success" and passes that response object straight to StreamListSettingsLoadCallback.onSuccess, which also declares the v6 response type. The controller already imports interfaces from the stream data package, such as IStreamList and IStreamViewers, for other calls. Settings, like the active user stream response, still leak a Retrofit class. I want to type both the callback class and onSuccess against IStreamListSettingsHolder from that same package. I could have had the controller convert the response into some local model, but the interface keeps the data flowing through untouched and matches the existing pattern.

The OftenApiResponse type argument has to agree with what the request actually delivers. So I probably need to check that the API call feeding this callback returns something that is an IStreamListSettingsHolder, presumably by having the response implement it. The StreamListSettingsLoadCallback interface changes in step. Every implementer of onSuccess then needs its parameter type updated, and any code that reads response-only fields will need a look. A test should confirm that a non-null settings response reaches onSuccess unchanged, as the same instance, with the success path still logging.